Two tests in PracticeCompleteTest each contain their own copy of a long expression that finds deck A's PlayFragment, at whatever depth of nested child fragments it sits inside the practice fragment, and clicks its play button. The copies are already written a little differently, they are hard to read inside the test bodies, and any fix to how the deck is found would have to be made twice. I want one shared way, with a clear name, for the tests to press deck A's play button.

Right now oneRightStepOfTwoPassesAndNextOpensTheNextPractice and the later test both walk the fragment tree the same way. They start from the practice fragment and use generateSequence to expand each level through childFragmentManager.fragments until a level is empty. Then they flatten the result, take the first PlayFragment, and call performClick on its R.id.btnPlay view. The first test stores the fragment in a local deckA before clicking, and the second chains everything into one line. The behaviour is the same in both, but the expression is noisy and pulls attention away from the step logic the tests are actually checking.

I'll move this into a private helper in the test class, playDeckA(practice: Fragment), with a short doc comment and the same traversal and click. I'll place it next to the other small helpers such as starsOf. I'm not writing a general "find fragment of type" utility, because nothing else in these tests needs one yet. Naming the action rather than the lookup makes the calls read like the test's own comments, for example "play deck A". The helper keeps first(), so it still throws if no PlayFragment is present, and that failure stays clear. It still assumes deck A is the first PlayFragment in breadth-first order, as both tests already do.

The local deckA goes away because nothing else uses it. No production code changes. The existing waits that follow each click, on currentStepIndex == -1 and on feedbackShown, still pin the behaviour down, so passing tests are enough to confirm the refactor.